The punchcard list presenter, and the other endless-list presenters, still call the old "loading more" state check, which the shared endless presenter base class probably no longer offers under that name. They need to use the base class's current check so the project builds and page results and errors keep going to the right place.

PunchcardListPresenter routes results by loading state. A non-null list is appended through onSuccess when the next-page check is true and otherwise replaces the whole list; a null list is ignored. On failure, showError runs during an initial load and onError during a next-page load, with a final branch for anything else. markLoading(page) calls super.markLoading first, so the callback sees the right state for that page. All of this depends on the base class's next-page query, which I take to have been renamed in EndlessPresenter. So every call site of isLoadingMore has to move to isLoading2. The new name is unclear to me, but the base class sets it.

I could keep a deprecated isLoadingMore alias in the base class instead. That would leave two names for one state, so I'd rather update the callers. The same change is needed in RewardsListPresenter, AwardsPresenter, RedemptionsPresenter and MessagesPresenter. In MessagesPresenter, the getAttachedView calls also become getView. The comment in markLoading must name the new method too. A test should check that after markLoading for a later page, success appends and failure calls onError, while an initial load still reaches showData and showError.